The pan paste helpers have fallen out of step with the rest of the SY code. They still use the old names for the patch source's pan set and voice model, for an element's position in its set, and for the settings class that holds the pan undo and pan copy switches. The rest of the project now uses the new names, so this class no longer builds against it. Pasting pans, moving a pan by cut and paste, copying voices together with the pans they use, and undoing or redoing any of these should all work again.

This class does all the pan pasting. `paste` sends the clipboard contents by flavour: a single `Pan`, a `PanClip`, a `PanSource` or a `PanGroupSource`. Another method pastes a whole `PanSet`. The `add*Edit` methods build a `PanEdit` that remaps the voices' pan references after a delete, insert, move, sort or copy. `copyPan`, `initPan`, `copyPans` and `copyPanSelection` gather the pans that copied voices use and fill `copyIndexes` and `pMap`. Today these call `getPans()` and `getPanModel()` on `SyPatchSource`, `getIndex()` on pans, and read `SynthOptions.panUndo` and `SynthOptions.panCopy`. The surrounding code has moved to `pans()`, `voices()`, `getNumber()` and `SynthSettings`. The rewritten `PanningSupport` and the new test already use those names, so this class is the one left behind.

The fix is a straight rename at each call site with no change in behaviour. `getPans()` becomes `pans()`. `getPanModel()` becomes `voices()`, since what `PanEdit` and the `PanGroupSource` check work on is the voice model whose operators point at pan numbers. `getIndex()` becomes `getNumber()`, and `SynthOptions` becomes `SynthSettings` in both the import and the flag reads. I could keep deprecated `getPans()`/`getPanModel()` wrappers on `SyPatchSource` and leave this file alone. I won't, because two names for one thing is exactly what the rename is meant to end, and this class is the main caller.

I need to keep the index logic exactly as it is. In `copyPan`, a pan index of 32 or more is still skipped before any lookup, because `copyIndexes` and `pMap` come from `newIndexMap(32)`. When a pan with the same key already exists in the target, `copyIndexes` is set from the source pan's number to the target pan's number. Otherwise the pan is added to `oldp` once, and `pMap` records its slot there. `initPan` still skips `pMap` entries of -1 and offsets the rest by the new pan's number. Those are positions in the set, which is what `getNumber()` means, so renaming from `getIndex()` should not move anything. It is still worth checking that `getNumber()` is zero-based like `getIndex()` was.

The flag guards must keep returning before any edit is built. With `panUndo` off, none of `addDeleteEdit`, `addInsertEdit`, `addMoveEdit` and `addSortEdit` creates or runs a `PanEdit`. With `panCopy` off, `copyPans` and `copyPanSelection` return false. `PanningSupport.checkPaste` now takes an `Object` for the model, so passing `s.voices()` for a group paste and `s.pans()` elsewhere still type-checks. For the voice-set case, `sourceOf` probably returns null, so the paste goes ahead without asking about SY77 versus SY99. That is worth a look but is not something to change here.

Other places probably still call the old names too: callers of `addDeleteEdit`, `addInsertEdit` and `addSortEdit` in `SyDocument`, the edits package, and anything else that reads `SynthOptions`. A project-wide search for `getPans`, `getPanModel`, `getIndex` on synth elements, and `SynthOptions` should find them.

The test should pin down behaviour, not names. Pasting pan 3 of one document onto pan 6 of another copies its name and data, Undo brings back "INIT PAN", and Redo restores the pasted name. Pasting the whole pan set carries the keys across. Cut and paste within one document moves the pan, and the voice's operators follow it through `getPanIndex()`. Pasting a voice into another document brings along the pan it uses and points the operator at that pan's new number.